The Robolectric job tests each define their own private helper that idles the main looper with the clock moving until a condition holds. Each also has its own way of driving the picture/video select screen and the system picker. The copies have drifted: timeouts differ, and names differ (waitFor, settle, pick, pickFile, pickPicture). One shared behaviour in the test base would keep the suites consistent and easier to maintain.

In CompanyJobsTest, waitFor wraps idleUntil with ShadowLooper.idleMainLooper(100 ms) and uses the default timeout. The other suites do the same thing in different ways. MineJobsTest has a fixed 20_000 limit. TransportJobsTest takes a timeoutMillis that defaults to 10_000. TradeJobsTest calls its version settle. The picker flow is also copied in each suite: take the started select request, build that activity, answer its ACTION_GET_CONTENT request with a file Uri, wait for it to finish, and hand the result back to the caller. I plan to lift both into the shared AppTest base: a waitFor with an optional timeout, and a single pickFromDevice(host, file). I'll then delete the private copies and the ShadowLooper and TimeUnit imports they needed.

pickPicture in this file keeps its caller-facing signature. It first waits until the caller has actually started the select screen, then delegates. The shared waitFor needs a default timeout that is long enough for the Mine suite, which used 20_000, and this needs checking. Call sites that pass 30_000 must still compile. The existing jobs (uploads, avatar, receipts, videos) passing unchanged is the test.